The support page no longer lines up with the shared button component, which is being reworked. Its urgent-help and send buttons need to keep their look and loading state. Send errors should show in the brand red. Sending should also be able to report its outcome through the page's toast, so users get clear feedback.

SupportPageBody builds two PrimaryButton calls using the old parameter names. The urgent-help button passes fill = Brand.red and foreground = Color.White. The send button passes spinning = busy.value and block = false. The shared button's parameters are changing to bg, fg and busy, so I rename the arguments at each call site. I don't add wrappers, because keeping aliases would only put off the migration. The block flag goes away at the send call. I still need to check what width the button now takes by default inside the Row with its leading weighted Spacer, so that it stays right-aligned and doesn't stretch.

The inline error text currently uses Brand.statusCancel. I switch it to Brand.red so it matches the urgent-help button. The rule stays the same: any non-empty error stays visible until something clears it. I also pass toast into submit. That probably means submit's signature has to grow a toast parameter, and it should use it to report the result. A test should check that busy.value drives the spinner, that a non-empty error renders in red, and that a successful submit raises a toast.